The order, QR-code, image and buy-detail popups open off-centre and can land partly off screen. They are meant to sit centred in their window, moved only by any offsets the caller asks for. At present they drift with the anchor's on-screen position.

Today showAsPullUp reads the anchor's screen position with getLocationOnScreen. It adds half the size difference between anchor and popup, plus xoff and yoff, and passes the result to showAtLocation with Gravity.CENTER. With CENTER gravity, though, x and y are offsets from the window centre, not absolute coordinates. The popup is therefore pushed away from the centre by roughly the anchor's position, and further when the anchor sits low or right on the screen. The comment's worked example and its note on integer division describe a sum that only makes sense for top-left placement.

I could keep the arithmetic and switch to TOP|LEFT gravity. But these are full-width popups meant to be centred, so passing xoff and yoff straight through is simpler and matches the intent. ImageViewDialog, QRCodeViewDialog and BuyDetailDialog have the same centring code and need the same change. A test should check that the shown window's layout params have CENTER gravity with x and y at 0 when the caller probably passes no offsets.